The confirm dialog screen builds its own dedicated dialog view. That duplicates the shared component that already shows a title and a body of text. The screen should produce the shared titled-text component instead, with its title, message and buttons set up as before, so that dialogs act like other titled-text UI.

Right now `createView` in `ConfirmDialogScreen` builds a `ConfirmDialogView` from the screen, activity, fragment manager and `CardButtonsBinding`. It binds `cancelButton` to `binding.secondaryButton` and adds the result to `view.v()`. After the buttons it calls `setTitle(title)` and `setMessage(message)`. Null values pass through unchanged. I want the return type, and the constructed instance, to be `TitledTextComponent`. That component takes the same four constructor arguments. Its body setter is `setText`, not `setMessage`, so the message goes through that call. The button wiring and the order of setting the title and text after the buttons stay the same. I'm not building a wrapper that keeps the old type name, because the other screens are also moving to their shared components directly.

Any callers that rely on `ConfirmDialogView` as the return type probably need a look, including the override that casts the binding. I also need to confirm that `setText` accepts a null message the same way. A test should check that the title and text are applied, that null values are kept, and that the cancel button's view ends up in the children.